The shared-library client for photo-based product search is named `ProductSearchClient2`. The name does not say what the client does, and it reads like a leftover duplicate. The client should have a name that plainly says it does vision search, and its callers in the app should keep working under that name.

`SearchPhotoViewModel` creates an `apiClient` from `ProductSearchClient2` alongside a `ProductRepository`. That class wraps `VisionSearchApi` and returns `VisionSearchProdVo` results, so it is really the vision search client. The "2" suffix suggests a second product search client, which confuses anyone reading the view model or `ProductPagingSource`. That paging source already names its parameter `visionSearchClient`, which shows the intended name.

I am renaming the class itself to `VisionSearchClient` in the shared library and updating its log tag. A typealias or wrapper would keep the old name alive, and there is no reason to keep it. In this view model only the import and the constructor call change. The field stays `apiClient` so its uses in the class are untouched, and `searchClient` stays as it is. `ProductPagingSource` needs the same import change and a new parameter type. Any other references to the old name probably need a project-wide search. There is no behavior change to test; a successful compile is the main check.